The callback code in the main screen's handlers is cluttered with statements that do nothing. Several places call getClass() on an object and throw the result away, right before the object is used anyway. Related handlers elsewhere declare local variables that are assigned and never read. This noise makes the clipboard-submit, download-dialog and player-setup paths harder to read and review. It also suggests checks that aren't really there. The wanted outcome is the same runtime behaviour with these no-op statements gone, so the handlers read as plainly as their logic allows.

In MainActivityCallback, several branches call getClass() and discard the result before using the same reference. This happens on the ClipboardViewModel from getMainViewModel() in both the submit path and the paste path, on the DownloadMenuDialog from getAdManager(), and on the two ExoPlayer references from downloadActionDialog.getViewModel(). The only effect of such a call is an implicit null check, and each reference is dereferenced soon after. The dialog gets show(). The listener player gets addListener(). The clipboard view model goes into ViewModelKt.getViewModelScope and into FetchMediaDetailsJob. So a null would still fail at that point instead of one line earlier.

The first playerController reference is different. Its next uses fall past the lines in front of me, and I still need to confirm that it is dereferenced before anything observable happens. In the submit path, clipboardViewModel's later uses also fall outside the visible lines and need the same check. I want to drop the calls outright rather than swap them for Intrinsics.checkNotNull or Objects.requireNonNull. Those would only keep the same redundant guard in a more explicit form, and the surrounding code already uses Intrinsics.checkNotNullParameter where a real argument check matters.

The same clean-up applies in ViewActionHandler. There are unused locals there: an int marker read from HistoryFragment.MARKER and from PlayerActivity.MARKER, and Throwable casts of obj in case 11 and the default branch. Reading a static int has no side effect, so removing the MARKER reads is harmless, though I'll check whether anything else still uses those constants. The Throwable casts are less trivial. A cast can throw ClassCastException, but only if a non-Throwable, non-null argument arrives, and these are completion callbacks. Dropping the casts changes behaviour only for misuse. No test needs new assertions. Existing tests for the paste flow, the dialog show and the player listener setup should pass unchanged.